Connecting to a speaker currently probes the speaker's API and update-service URLs directly. That duplicates the shared speaker knowledge the rest of the app keeps, and it can disagree with it. Connecting should register the speaker in the shared place and take from it the reachable network and whether the speaker is in app mode. A speaker no network reaches should still fail the connection after it has been saved. The device manager tests must keep passing.

Today establishConnection saves the speaker, then runs ApiUrlFetch against device.network to decide hasApi. It falls back to SwUpdateUrlFetch and throws through check when neither answers. It always uses device.network as the network. I want DeviceManager to take a SpeakerRepository as a constructor parameter, right after application, and call addSpeaker(device). The result then supplies network and inApiMode. I probably keep saveSpeaker before it, so a speaker that no network reaches is still saved when addSpeaker throws. This way the chosen network can differ from device.network, which is the point. Keeping the two URL fetches locally would just repeat the repository's work. Every construction site needs the new argument. The DI module gets one more get(). DeviceStateHolder also takes a NetworkMonitor, and the module drops its own ForegroundDetector single, which probably moves elsewhere and still needs a look.

In the test, the restart case builds a DeviceManager by hand, so it passes manager.speakerRepository. The repository probably posts work to the main looper. Under Robolectric that work never runs while runBlocking waits on connectionState.first. So awaitState now polls connectionState.value for up to 15 seconds, idling the shadow main looper and sleeping between checks. The test should still show that a restarted manager reaches AsApi with the same device id.